On the BaoQu game box screen, the cube's flow-ad card never appears. The feed-ad ids come in the startup config, but the cube treats them as missing and drops the card, so the list shows eight cards where the seed layout has nine. Even if the card were kept, the loader only echoes the card id back as fake ad text and never asks the ad SDK for anything. The flow-ad card should stay in the list and show a real feed ad loaded from the ad SDK for the startup config's feed id.

Today the ad loader's load(id, callback) answers at once with an AdResult that wraps the id string. Its show() inflates the native feed layout and writes that string into the title. Separately, CubePresenter.filterAdIfNotNeed removes flow_ad when no feed ids are set. Nothing copies the ids from SdkConfig into AdSdk.appConfig, so the card is filtered out. The existing test pins exactly that: it expects eight card types with FlowAdDelegate absent.

I'll add a step in AdSdk that maps the startup config's ad ids onto the names the cube and the ad strategies read. The TT game-list feed id goes to gameConfig.infoFlowFeedId, the express feed id to templateFeedId, and the GDT game-list express feed id to gdtConfig.infoFlowPosId. Adding a mapping step is better than teaching the presenter about SdkConfig, because every reader already uses appConfig. The call site still needs wiring where the startup config arrives.

The loader then builds an AdSlot with the info-flow feed id, falling back to the template id when it is empty. It calls loadNativeAd through TTAdSdk and wraps the first TTFeedAd, setting its title and description. On error it does nothing, so the card stays collapsed and never gets a half-filled view.

The test should expect nine cards with FlowAdDelegate after CardGameDelegate, then look at child 6. Because the load is asynchronous, the test should wait until the ad container holds exactly one child. Then it should check that the content layout is VISIBLE and that the title reads "广告 901234567", the ad SDK's title for that feed id.